In the car-sale listing parser, the local holding each car's "images" field is called image_three, which suggests a single third image rather than the whole images value. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over the JSON array, each row is read with optString: "images" into a local called image_three, and "price" into price. Then getJSONObject("car_registration") is called, so only a row missing that object gets dropped. The image_three value is passed as the first argument to the CarOnSaleModel constructor. The name is misleading. It reads as if only the third image is taken, when in fact the whole "images" string is stored. That will confuse anyone who later parses or displays those images.

The fix is a pure rename to images, applied at the declaration and at its single use in the constructor call. Because the variable is local, nothing outside this method depends on it, and the JSON key, argument order and model stay the same. I am leaving the per-iteration adapter rebuild and the drop-on-missing-registration behaviour alone; they are outside this change. A test would only need to confirm that a parsed row still carries the raw "images" string into the model.